When I add a datatype mapping on the datatype configuration page, the mapping type I pick in the form is not kept. The stored mapping has no category, so later the mapping cannot tell which kind of mapping it was meant to be, and anything that depends on that distinction has nothing to work from. New mappings should be saved together with the mapping type chosen for them, just like the platform and the source and target types already are.

Right now insertRows in DataTypeMappingEngine loops over the FasDataTypeMapper list. For each one it runs an INSERT into AM_FAS_DATATYPE_MAPPINGS with twelve columns. Those run from SOURCE_DATATYPE through META_TABLE_ID, and none of them records the mapping type. The controller reads the platform and the source datatype fields from the request, but it never carries the "selectmappingType" selection onto the mapper. So the value is lost twice: at the controller and again at the insert. The table probably already has a FAS_DATATYPE_CATEGORY column meant for this, which I still need to confirm in the schema.

The fix has two parts. The controller sets mapper.setMappingType(request.getParameter("selectmappingType")). insertRows then adds FAS_DATATYPE_CATEGORY as a thirteenth column, with a thirteenth placeholder bound to mapper.getMappingType(). The column list and the argument order must line up exactly.

I could write a separate update after the insert, but putting it in the same statement keeps it to one write per row. If the parameter is absent, getMappingType returns null and the column is stored as null. That is acceptable as long as the column allows nulls, which is worth checking.

I also need to check whether the update path and the select queries should read or write the category. A test should post the form with a mapping type and assert that the stored row's FAS_DATATYPE_CATEGORY matches it.